In SpeedModeActivity and SplashActivity, the field that holds a PlaceholderManager is named placeholderView. That name suggests it holds a view rather than the manager that shows and hides placeholders. This misleads anyone reading the code. The field name should match what it actually holds, and the two activities should stay consistent with each other.

In SpeedModeActivity, the PlaceholderManager returned by PlaceholderBuilder().setPlaceholder(SpeedModePlaceholder.class).build().bind(this) is kept in a field called placeholderView. stopEnabling() null-checks it and calls hide(SpeedModePlaceholder.class). The enable runnable null-checks it and calls show(...). SplashActivity follows the same pattern with SplashPlaceholder. The object is a manager that toggles a placeholder, not a view, so the name invites mistakes such as treating it as a View.

The fix is a pure rename to placeholderManager, which matches the type. I'm renaming rather than changing the declared type, since the type already describes the object correctly. Every use is inside these private members, so the rename touches only the declaration, the assignment and the null-guarded show/hide calls in each activity. I'll do both activities together so they stay consistent. The null checks and the order of calls stay exactly as they are. No behaviour changes, so compiling is the real check, plus a quick look that no other reference to the old name is left.